The app's Koin module provides no implementation of the sdata repository interface, so anything that asks for an `SDataRepository` through dependency injection cannot be resolved. Register a single shared, network-backed repository so callers can inject it by the interface type.

At the moment `AppModules` registers singletons such as `FeatureFlags`, `RemoteConfigManager2`, `HoneyApi2` and the `ExploreCollectionsFactory` selector, but nothing for sdata. Consumers probably want to depend on the `sdata.SDataRepository` abstraction, not on a concrete class. I'll add a `single` that builds `NetworkSDataRepository` from a fresh `SDataBatcher` and a `NetworkLifecycleService`, and bind it to `SDataRepository::class`. Using `bind` keeps the concrete type resolvable too, so the instance lives under both keys. The neighbouring cast style (`as RewardIconSelector`) would register it under the interface only.

The batcher and lifecycle service are constructed inline rather than taken from the graph with `get()`. Because the enclosing definition is a `single`, they still exist once per app. If other components ever need those same objects, they will have to become their own definitions. I still need to check that both have no-arg constructors and that nothing else already binds `SDataRepository`, because a second binding would override or conflict with this one. A Koin module check test should confirm that `SDataRepository` resolves to a `NetworkSDataRepository` and that every lookup returns the same instance.